The tests for the HTTP base class cover refused connections and server error codes, but nothing checks what happens when a server accepts the connection and never replies. A test should show that the call fails with a timeout instead of hanging forever.

BaseImplTest already checks unreachable ports through callAt, where the call comes back null, and it checks that the server's own error code ends up in the bean. The one failure it never exercises is a peer that completes the TCP handshake and then goes silent. That case depends on the read timeout HttpConnBase sets, which the test comment gives as 20 seconds. If that setting were dropped or changed to infinite, nothing would fail and a real caller could block without end. I want a test that expects SocketTimeoutException from callAt.

Pointing at a port with no listener would only repeat the refused-connection case. Instead I open a plain ServerSocket on an ephemeral port (0) with backlog 1, bound to StubServer.address(). The kernel accepts the connection but nobody ever writes to it. I close the socket in a finally block so the port is freed even when the test fails. The cost is that the test takes about as long as the read timeout.